The authorized network request gets its scheduler through a contact-adapter class that has nothing to do with scheduling. It also casts to AnalyticsCallbacks, a type this file does not import. Shared analytics components should be looked up through one central place, consistently across callers.

Right now the request's callback reads the headers. It then fetches the scheduler from BaseContactAdapter.getScheduler() and casts the result to AnalyticsCallbacks. It throws null if nothing comes back, so the callback is never reached. This file imports BaseContactAdapter but not AnalyticsCallbacks, so the cast probably does not resolve as written. Other shared lookups are moving to the same registry: AnalyticsEngine.upgradeKeyStore will read its preferences object from ComponentRegistry.getTransport() instead of PreferencesProvider. I want the scheduler lookup here to go through ComponentRegistry.getScheduler() as well. I'll drop the now-unused BaseContactAdapter import and import AnalyticsCallbacks instead. I reference the registry by its fully qualified name, which keeps the new imports to the one type the cast needs. An import would work equally well.

I keep the null handling exactly as it is. When no scheduler is registered, the request still fails with a NullPointerException and still never invokes the callback. The existing comment describes that, and this change is not meant to alter it. Any other callers of BaseContactAdapter.getScheduler still need a look, so the lookup ends up consistent. A test should register a scheduler in the registry and check that the request picks it up. A second test should confirm that the unregistered case still throws a NullPointerException.